The GitHub account screen test drives the page by calling GitHubAccountScreen directly, with hand-made lambdas that record opened links into a local list. It therefore never checks the real wiring the app's navigation graph uses for the "settings-github" route. A broken link-opening path or view-model hookup would go unnoticed. The test should run the route the way the app does, and confirm that tapping the verification link really starts an activity with the GitHub device-login URL.

Right now the test calls setContent with GitHubAccountScreen, passing vm.uiState.collectAsState().value, vm::beginGitHubDeviceFlow, vm::logout, a lambda that appends to an `opened` list, and an empty callback. The comment claims this mirrors what ScreenContent kind 3 does, but that is only an assertion. If the production route wires a different callback, or opening a URI fails to fire an intent, the test still passes because it checks its own lambda. I want the test to go through the same entry point the graph uses. So I build a NavHost with start destination "settings-github" and a composable for that route that invokes ScreenRouteContent(vm, rule.activity, nav, 3). ScreenRouteContent returns a composable lambda taking the AnimatedContentScope, the back-stack entry, the composer and a changed flag, so I call invoke with `this`, entry, currentComposer and 0. I should still check that signature against the runtime.actions code. The imports change accordingly: collectAsState goes, and currentComposer, NavHost, composable, rememberNavController and ScreenRouteContent come in.

With the recording list gone, the assertion for the link tap moves to Robolectric. shadowOf(rule.activity).nextStartedActivity.dataString should equal github.url + "/login/device". That pins the real intent the route launches. The rest of the flow stays as it is: the sign-in click, waiting for the device code, checking the user code exists, approving, and waiting for the repo to show.